Log calls in the Wi-Fi receiver code pass the log level as a bare number: 3, 4, and elsewhere 5. Readers have to remember which number means debug, info or warn, and it is easy to mistype one or to skim past a priority while reviewing. The wanted outcome is log calls that name their priority using Android's standard log levels, so their meaning is obvious at a glance. The same cleanup is wanted in the related fragment, click-listener and network receiver code. Logging output and behaviour must not change: same priorities, tags and messages.

In this receiver, every call to Logger.log and NetworkLogger.logConcat gets its priority as an integer literal. The locale and provider change branch and the two Wi-Fi state-change branches log at 3. The "Scan result ignored" message logs at 3 as well. The SCAN_RESULTS_AVAILABLE_ACTION entry message logs at 4. These values probably line up with android.util.Log's priority constants, where 3 is DEBUG and 4 is INFO, and the other files use 5 where WARN fits. Writing Log.DEBUG and Log.INFO in their place names the intent and keeps the numbers identical. I'll add the android.util.Log import and change only the priority argument. Tags, message strings and control flow stay as they are.

I could define local constants or a small level enum in Logger, but that adds a second vocabulary for something Android already defines. It would also need every call site to learn a new name. The framework constants are compile-time ints, so they fit the existing int parameter with no signature change. That keeps this purely cosmetic.

This receiver also holds other bare numbers that look similar but aren't log levels. The wifi_state values 3 and 1, the default extra of 4, and the page states 1 and 8 stay exactly as they are. Those are Wi-Fi state and page-state codes, not priorities. Mixing them up in a blanket replace would change behaviour. So I'll only touch the first argument of the log calls, and the priority argument of logConcat. The Chinese comment next to the ignored-scan log is unrelated and stays.

The same substitution goes into WifiScanFragment, ActionClickListener and NetworkChangeReceiver. That includes the one warn-level call in onResume, where location permission is denied. Further files probably need the same sweep, and I still need to grep for remaining literal priorities passed to Logger or NetworkLogger. Since the constants equal the old literals, there is no runtime difference to test for. A reasonable check is that the project compiles and that a log-capturing test, if one exists, still sees the same priority, tag and text for, say, a WIFI_STATE_CHANGED broadcast. It should also confirm that a scan-results broadcast still logs at info when the page state isn't 1 or 8.